On the coins predict screen, the product name and the prediction question appear in each other's places. The product name shows where the title should be, and the question shows where the product name belongs. Users need each value in its own place so the screen reads correctly.

In the binding's executeBindings, tvProductName is given the question value and tvTitle is given productName. The other fields are wired in a way that looks consistent: TitleText gets coinsRequiredQuestion, the radio buttons get the first and second options, tvScheme gets brandCategoryText and tvSubtitle gets coinsText. Only these two assignments are crossed. The view names say what each one should hold, so the fix is to give tvProductName the productName and tvTitle the question.

I could swap the views in the layout instead. But the ids already describe the intended content, and renaming them would probably affect other code that refers to them, which I would need to check. Swapping the two setText arguments changes nothing else. Both setText calls sit in the same dirty-flag block as before. A test should bind a model with distinct productName and question strings and check that tvProductName shows the product name and tvTitle shows the question.